In the document view, a middle-button click does nothing, because only the left button is handled on click. The wanted behaviour is that a middle click zooms in on the point clicked, as the single-click zoom already does. A related problem affects that delayed single-click zoom: it currently runs off the Swing event thread. It then touches the view and repaints from a background thread, which risks races with painting. It should run on the event thread.

The click handler dispatches on currentButton, the button recorded in mousePressed. Today it only proceeds when that button is BUTTON1, so a middle click never reaches the dispatch that leads to processTwo. I want BUTTON2 to take the same route. The mode-specific code behind it should then treat the middle button as the zoom button. Which branch routes BUTTON2 to processTwo still needs a look, but widening the condition to accept BUTTON1 or BUTTON2 is the entry point. The bClicked guard against AWT's duplicate click after mouseReleased applies to both buttons unchanged.

processTwo delays the zoom by awt.multiClickInterval so that a double click can cancel it through wasDoubleClick. It does this with java.util.Timer and a TimerTask. The task calls treat and then changes zoom, recentres and repaints myDocView, all on the Timer's own thread. That is not the Swing event thread. Each call also creates a new java.util.Timer, which is never cancelled. I'll replace it with a javax.swing.Timer set to non-repeating and started once. Its ActionListener then runs on the event thread, and the wasDoubleClick check and the view updates all happen on that thread too. Using SwingUtilities.invokeLater inside the existing TimerTask would also work, but the Swing timer is simpler and matches what the preview slider should use as well. The preview panel has the same java.util.Timer pattern, and stop replaces cancel there.

A test should middle-click at a point and wait until the zoom value becomes 4. It should then assert that the view's centre lies within half a unit of the clicked point. That pins down both the new button and the delayed zoom on the event thread.